Shared application state and intent-extra keys are spread over several overlapping holders. This screen uses one pair, and sibling dialogs use others for the same concepts (request codes, the delay/timeout pair, extra keys such as the function and time-signature names). This makes it unclear which holder is authoritative, and senders and receivers can easily disagree on a key or request code. The non-cash settlement dialog should use the project's single settings holder and single constants class, like the other dialogs, with no change in what the user sees or in what is passed to the confirmation and account-list screens.

This dialog gets everything shared from two places today. Request codes (accountRequest, opisSpeechRequest, pasazerSpeechRequest, rbgRequest), the application context and the delayUntilMillis/pinnedTimeoutD pair come from AppState. Every intent-extra key other than the RecognizerIntent ones comes from util.AppExtras: rbgCardId, displayP, functionAlt, messageOrderIdO, the rbg* account, amount, description, payment-form and passenger keys, function, companyRbgList (passed as a value) and timeSignature. Other dialogs reach the same concepts through Globals, through Constants.Extras or through AppExtras.Constants. The project is moving all of them onto TerminalSettings for runtime state and request codes, and onto app.data.Constants for keys. This screen has to follow so there is one source of truth.

The substitution is mechanical, but it only works if every name resolves to the same meaning. The extra keys travel between activities. CDialogPytanieRBG reads the question, order id and rbg fields this screen puts in. CDialogListaStatycznaSpinner_V2 reads function and timeSignature and sends the chosen card back under rbgCardId. If Constants.rbgAccount and the receiver's key were different strings, the confirmation screen would silently get nulls. So I will check that the receiving activities read through Constants too, or at least that the string values are identical. The sibling CDialogInformacjaTakNie is already switching its timestamp and params keys to Constants.timeSignature and Constants.sendParams, which is the same naming I will use here.

Request codes matter in the same way. Each startActivityForResult and the matching branch in onActivityResult must use the same TerminalSettings field. If the three speech/account codes and rbgRequest were not distinct in the new holder, the opis and pasazer branches could each act on the other's result. I will check that they are distinct there.

The one renamed field needs real care: AppState.delayUntilMillis becomes TerminalSettings.delayUntil. The passenger row is hidden when this value is strictly below pinnedTimeoutD. If the new field holds a different unit or a differently initialised value, the row's visibility changes with nothing else looking different. CDialogFastMenuWiadomosc uses the same pair with >= to decide whether to pad its params, so both call sites need the same semantics. I will confirm the field holds the same quantity as before and is compared with the same strict less-than here.

I considered keeping thin forwarding aliases in AppState and AppExtras so this file could stay as it is. But that keeps the duplicated holders alive and leaves it unclear which one to use, and that ambiguity is the whole problem. Replacing the references directly, in the same pass as the sibling dialogs and the activities this one talks to, is cleaner. After that, the util.AppExtras import goes away, and once no caller remains the old holders can be looked at for removal.

For testing, I want to pin down several things. Starting the confirmation flow from this screen should produce an intent whose extras are readable under the keys CDialogPytanieRBG uses, with the trimmed account, the amount in hundredths, the description, the payment form and the passenger. A result under accountRequest with a card id should fill editText_konto, and one without it should leave the typed text alone. Speech results under each request code should replace only their own field with the first match. The passenger layout should be GONE exactly when delayUntil is below pinnedTimeoutD, and visible when they are equal.